The avatar upload request builds its endpoint address through `g41.f`, a helper whose name is unclear. Readers cannot tell what URL is sent without opening it. I want the address written out plainly as host plus "/api" plus "/user/avatar/upload", matching the other request sites.

Right now `uploadAvatar` checks `UserCache.instance.isCurrentIdentity(owner)` and returns early if another account is current. Otherwise it posts to an address built by `g41.f(HostManager.currentHost, "/api", "/user/avatar/upload")`. The name says nothing about what the helper does with its three parts, so I can't confirm the final URL from this call site alone. The same `g41.f` pattern appears in the avatar and anchor-unfollow calls, and I'm replacing it there with plain string concatenation. Doing the same here keeps the request sites consistent and drops the `unnamed.g41` import from this file.

The risk is that `g41.f` does more than join strings, for example trimming or adding slashes. I still need to look at its body before relying on concatenation. If `HostManager.currentHost` can end with a slash, plain joining would give a double slash, so I need to check how the host is stored. The multipart body, the `file` scheme branch and the identity check stay untouched. A test should check that the request goes to exactly currentHost followed by "/api/user/avatar/upload".